The invoice create handler shows its success and error toasts by passing raw numeric drawable ids to showToast. These numbers are opaque and break silently if the resource table shifts. The toasts should reference the green and red toast backgrounds by their resource names.

In InvoiceCreateHandler, the success path calls MainActivity.getMe().showToast with 2130837743. Both error branches call NewInvoiceActivity.me.showToast with 2130837745: one shows Api.getError(errMsg) when the field could not be set, and one shows a generic retry message when the call is not silent. Those literals only stand for drawables because of how the resources happen to be numbered right now. Adding or removing a drawable can renumber them, and then the toast background is wrong or points at nothing. Only the id argument changes. The messages, the flow around finish(), the new_id assignment and the caller-based reload all stay as they are.

I am switching to R.drawable.toast_bg_green for success and R.drawable.toast_bg_red for errors. I'm relying on 2130837743 and 2130837745 being those two drawables in the current resource table, and I should confirm that mapping before swapping. The resource names are the only stable handle the build gives, so this is better than keeping the numbers with a comment. The same literals appear in the invoice update, receipt, expense and payment-method handlers. I'm changing them all together so none of them keeps a hard-coded id. Where a file does not already resolve R, it needs an import of com.qualenor.qualenor.R. A test should check that success uses the green background and that both error branches use the red one.